On the live match details screen, the events list never shows the match events from the feed. The response is parsed and each event's fields are read, but the list stays empty, or stays stale. Each tab refetch should show exactly the events of the matching match. When no entry matches, the list should be empty and the other views should keep their earlier text.

Right now getData() asks Volley for a JSONArray and scans every entry. For the entry whose fifa_id matches, it fills the team names and stats. In whichever details panel is visible, ll_details or ll_details2, it builds an event object per event and sets fields like type_of_event. That object is then dropped: nothing puts it into movieList, and the adapter is never told that anything changed. So the RecyclerView has nothing to show. The fix is to add each finished object to movieList in both panel branches, right after its type is set.

Because each tab fetches again, appending alone would pile up duplicates across responses. So I clear movieList at the top of onResponse, before the scan. I call adapter.notifyDataSetChanged() once after the loop, next to progressDialog.dismiss(), so it runs whether or not a match was found. With no match, the list ends up empty while the other views keep their text, and I update the method comment to say so. I stay with the coarse notify rather than item-range notifications, since the list is fully rebuilt each time. The error path leaves the list alone.

A test should serve a live match with events and check that the rows appear. It should also refetch, for example by switching tabs, and check that the rows are not duplicated. A response with no matching fifa_id should leave the list empty.